Tests that log in as the game go on to check localized strings or dialog text before the language strings fetched after login have arrived, so they can see built-in defaults and fail at random. Login in the test harness should count as done only once the server's strings are in place.

Right now loginAsGame initializes the SDK, calls login and waits only for LOGIN_SUCCESS. The language fetch runs after login, so a test that reads LanguageUtil.getString right away can still get the built-in default. LoginTest already waits for tb_login_success to read "Welcome back", but PaymentTest does not. It builds the expected tb_failed_to_init_order message and compares it against the dialog, which is racy if the strings arrive mid-test. Moving that wait into the shared helper fixes every caller at once, so I don't have to copy the wait into each test.

With the wait in loginAsGame, LoginTest can drop its own copy and assert straight away. It can also check tb_dialog_message, now that LanguageUtil stores dialog_message under that STRING_ID key rather than the old "tb_dialog_please_wait" key. PaymentTest can read the question text before it waits for the dialog. The stub server probably has to keep returning "Welcome back" for login_success. Otherwise the helper's wait would never end.